QuickAuthorPresenter no longer fits the shared image-loading and view-lookup APIs. ImageLoader.loadImage now expects an image source rather than a raw avatar model, and views are looked up through findView instead of bindView. The author strip (avatar, name, follow button) on slides should keep compiling and showing the author as it does now.

Today onPrepareViews grabs the avatar, name and follow button with bindView and casts them to AvatarImageView, SimpleTextView and FollowButton. The image-change binding passes author.getAvatarThumb() straight into ImageLoader.loadImage$default. Callers across the codebase (the cover presenter, the profile avatar and punish banner sections) are moving to ImageModelUtilsKt.toImageSource before handing a model to the loader. So this presenter probably stops compiling, or passes a type the loader no longer accepts, unless I make the same move. I will use findView for the lookups as the base class now expects, but I still need to check that it returns the same views for these ids and that nothing else in this class relies on bindView.

I am wrapping the avatar thumb with toImageSource at the call site rather than adding an overload to ImageLoader. That matches the other callers and keeps a single loader entry point. The mask 12 and null listener and options stay as they are, so the defaults stay the same. An edge case I still need to confirm is a null avatar thumb, where toImageSource should behave the same way the loader used to. A test should bind an author and check that the avatar loads from the thumb, that the name shows getDisplayName, and that the follow state is applied.